Two spots in the Launcher window code trip common static-analysis warnings. The title label's font is set with a bare numeric style value, and the first line of an offer's text is copied into a needless new String. I want both tidied, with no visible change in behaviour.

In the panel setup, jLabel1 gets new Font("Dialog", 1, 24). The 1 is the style argument, and a reader has to know that 1 means bold. Font.BOLD is that same constant, so using it states the intent and renders identically. I'm not switching to deriveFont or a shared font helper, because that would widen a cleanup into a restructuring.

In the offer-building branch, text starts as new String(STR_FIRST_OFFER[language]). Java strings are immutable and the following += steps make new strings anyway, so the copy only allocates for nothing. Assigning the array element directly gives the same concatenated result. STR_FIRST_OFFER stays untouched because text is reassigned, not mutated. If the entry were null, the copy would throw but the direct assignment would produce "null..." text. The tables are probably fully populated, but that's worth a glance. A check that the label stays bold and the offer message text is unchanged is enough.